On the "look for friends" page, each tab lists group chats and shows whether the user has joined each one. When the user leaves a group from its settings, or the chat discovers that the user is no longer a member, that group's row in the tab still shows as joined. Tapping it then behaves as if the user were still a member. The row should switch to not joined as soon as either thing happens, so that a tap offers to join again. The list should not need a manual refresh to get there.

Right now the tabs fragment builds a `GroupChatListAdapter` in `initView`. It only hears about membership when it loads data, and nothing tells it when membership changes elsewhere. Both the "user is not in this group" case inside the chat and a successful exit from group settings already go out as EventBus events. `UnJoinRoomFromGroupEvent` carries a `groupId`. The exit event arrives as `RangeBounds`, and its `maxValue` holds the group id. That name is unclear, so I want to confirm in the posting code that `maxValue` really is the group id. The fragment never subscribes to either event, so its rows go stale.

I could reload the whole tab from the network when either event arrives. That is heavier than needed, resets scroll and refresh state, and the events already say exactly which group changed. Instead I'll subscribe to both on the main thread and route them through one `markUnjoined(groupId)`. It finds the first row whose `id` matches, calls the entity's `toUnJoin()`, and then calls `notifyItemChanged` for that position only. If the group isn't in this tab, or the adapter or its data is null, the position falls back to -1 and nothing happens. Other tabs may list the same group, and each one gets the event on its own.

Registration goes at the top of `initView` and unregistration in `onDestroyView`. That way a fragment whose view is rebuilt from the back stack doesn't register twice, and EventBus would probably reject a second registration anyway. A test should post each event with an id that is in the list and check that only that row turns to not joined. It should also post an id that is not in the list and check that nothing changes. Finally, it should destroy and recreate the view and check that registration does not fail.